Code across several screens still wraps list elements in explicit casts, such as casting each item of `getTopClassifyDataList()` to `TopClassifyData` in `TopInfo`, even where the element type is already known. This clutters the code and hides type mismatches. The casts should go, with behaviour unchanged.

In `TopInfo`, the loop that fills `TITLE` and `topId` casts each element of `topMainData.getTopClassifyDataList()` to `TopClassifyData` before calling `getName()` and `getTopid()`. The same pattern shows up in `OrderMain` with `GoodsList` and in `MyStroeSelfGodsSearch` with `GetMyShopClassify`. These casts only compile away cleanly if the list getters return typed lists. So I am probably making sure `TopMainData` declares its classify list as `List<TopClassifyData>`, and likewise for the other entities. I still need to check those entity declarations before I drop the casts.

Once the types are confirmed, I delete the casts and the now-unused `TopClassifyData` import. I prefer this to keeping raw lists with casts, because it moves type checking to compile time. The loop bounds, array sizes and assignments stay exactly as they are. A test should build `TopMainData` with a few classify entries and check that `TITLE` and `topId` hold each name and topid in the same order.